The importers and template composers are cluttered with explicit casts that are no longer needed, such as casting the helper's result to SimpleTypeParamNumeric or getValue() results to String or Boolean. They produce redundant-cast warnings and hide the real types. Remove them without changing behavior.

In AuthManagerImporter, the default session timeout is built by DcmImporterUtil.newSimpleTypeParamNumericWithConverter and then explicitly cast to SimpleTypeParamNumeric before its value goes into authMgr.getDefaultSessionTimeout(). The cast is probably redundant now that the helper has a more precise return type. The same pattern appears elsewhere: casts on getRefTarget(), on txPduIdValue.getValue(), on the ADR size passed as GInteger, and on diag state names and values. These casts suggest a ClassCastException risk that the types already rule out.

I could add @SuppressWarnings instead, but that keeps the misleading noise in place. Dropping the casts lets the compiler check the types. I need to confirm that each helper's declared return type really matches the old cast target. If one does not, dropping the cast would fail to compile, or could pick a different overload, for example the opMakeDid argument. The comment in DcmSwcTemplateComposerAR4 that describes the state casts probably needs updating too. Behavior should not change, so the existing tests should still pass. A test should check that the converted timeout value still reaches the auth manager.